The exercise screen does not build. Its question pager adapter extends a class with an unclear name, its page-change callbacks override methods with unclear names, and the handler for message 52 calls an unclear static helper. Page selection therefore never updates the progress text or the submit bar. The screen should compile against the real ViewPager and fragment APIs and react to page changes as intended.

Right now QuestionPagerAdapter extends androidx.fragment.app.lI1I_2, and the file imports androidx.appcompat.app.lI1I_2 only for a call in the message-52 branch. The page-change listener overrides 〇〇0ooO088 and wy2tu1bmeo2h, which do not match ViewPager.OnPageChangeListener. Either the @Override annotations fail to compile, or the callbacks are never invoked. The body of the selection callback is what matters. It writes the hint plus "position+1/size" into progressText, and shows the submit bar on the last page or on every page once submitted. So I rename these methods to onPageSelected and onPageScrollStateChanged and keep their bodies. I base the adapter on FragmentPagerAdapter, because the class already holds a FragmentManager and a fragments list. Then I drop the stray import.

In case 52, I replace the unclear helper with a plain cast of msg.obj to ExercisesBean. I still need to check that ExercisesBean resolves in this file, and it probably needs an import. The branch still ends in throw null, and the comment says message 52 is not supported here. I am only making it compile, not changing what it does. ActivityExercise2 has the same problems and gets the same fixes. A test should pin down the selection callback. Moving to the last page must show the submit bar, and the progress text must read the hint followed by "n/size" for each position.